The three-argument constructor of SkinHwRadioButton uses opaque names for its style parameter and its styled-attributes array, so it is hard to see at a glance what they hold. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

Today the constructor takes its default-style attribute as a bare `i`. It passes `i` to the superclass and to `obtainStyledAttributes`. The returned array sits in a local that simply repeats the method name, `obtainStyledAttributes`. It reads `CompoundButton_android_button` from that array. If the resource id is non-zero, it replaces the button drawable with the skinned one from `SkinCompatResources`. Then it recycles the array. The logic is sound, but the names hide intent. `i` is really the defStyleAttr in Android's usual constructor signature, and a variable named after the call that produced it is confusing.

I'm renaming `i` to `defStyleAttr` and the array to `typedArray`. I'm keeping every call, argument order, the zero check, the existing comment and the `recycle()` call as they are. Because this is purely a rename inside one constructor, nothing outside needs to change. The two-argument constructor still delegates with 0. No new test is needed beyond existing behaviour still holding: a skinned button drawable is applied when `android:button` is set, and the super's drawable is kept otherwise.